The static inflate and bind entry points of ContentAddEditCdpBinding never pass the app's default DataBindingComponent. They read a mapper field into an unused local and then hand null to the component-taking overloads. Any default component set through DataBindingUtil is ignored on these paths, which can break binding adapters that depend on it. These entry points should use the default component.

Three public static methods behave the same way today: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comment says this is there to make sure DataBindingUtil is initialised. Each then delegates to the deprecated overload that takes a component and passes a literal null. Whatever component the app registered as default is therefore dropped. I will pass DataBindingUtil.getDefaultComponent() directly to those overloads. Calling a static method on DataBindingUtil also loads that class, so the unused field read and its comment can go. The unclear field name a then no longer appears in these methods. I considered keeping the field read next to the new call, but it adds nothing once a DataBindingUtil method is invoked.

The same fix applies to the sibling bindings: ContentAccountSummaryData, ItemProgressBarBinding, ItemRewardFrontBinding, ItemRewardsBackBinding and the reset-password fragment bindings. Stale comments there, such as "Passes a null component", probably also need a look. When no default component has been set, getDefaultComponent probably returns null, so behaviour should match today's in that case. A test should set a default component and check that all three entry points reach the component-taking overloads with it.